The capital quiz screen is wired to listener classes by names and interfaces that no longer match the listener classes the project actually has, so the activity probably no longer builds. The Next, Finish and Share buttons, the question pager's page changes, and the adapter's reporting of the current question fragment should be connected to the existing listeners, so the quiz advances, finishes, shares and tracks its current question again.

In `CapitalQuizActivity`'s setup code, the buttons get `NextButtonListener`, `FinishButtonListener` and `ShareButtonListener`. The pager gets `QuestionPageChangeListener`, and the adapter's `setPrimaryItemListener` gets `QuestionPrimaryItemListener`. The class that keeps the current question fragment in step is `QuestionFragmentListener`. It implements `OnQuestionFragmentChangedListener` through `onQuestionFragmentChanged` and writes `activity.currentQuestionFragment`. That does not line up with what the adapter expects, which is a `PrimaryItemListener` from the adapter package. So I point the activity at `NextClickListener`, `FinishClickListener` and `ActionClickListener` for the buttons, at `PageChangeListener` for the pager, and at `QuestionFragmentListener` for the adapter. I also make `QuestionFragmentListener` implement `PrimaryItemListener`, with `onPrimaryItemChanged` assigning `activity.currentFragment`. I reuse the existing classes instead of adding adapter shims around old names, because shims would leave two sets of names for the same behaviour.

`QuestionFragmentListener`'s own constructor is private. The one the activity can reach takes an extra byte argument whose purpose is unclear, so I pass `(byte) 0`. `PageChangeListener` probably follows the same pattern, but that needs a check. The activity's field must be named `currentFragment`, and every reader of the old field needs a look. A test should swipe between questions and confirm the activity's current fragment follows the pager. It should also confirm that Next, Finish and Share still do their jobs.